When an outbox entry fails to send and is left queued for another try, nothing records that it failed. A failed try looks the same as an entry that has never been attempted. Each failed delivery should be counted on the entry itself, which stays in the queue, so that repeatedly failing entries can be told apart.

Today the dispatcher's flush loop stops on the first RETRY result and returns the pending count. The entry stays in the outbox table unchanged, and the database class offers only deletion and counting for outbox rows. The table seems to have an `attempts` column, but nothing ever increments it, so the number of failures is lost. I'll add a suspend method on the database class that runs `UPDATE outbox SET attempts = attempts + 1 WHERE id = ?` bound to the entry's id, in a transaction through `CoroutinesRoom.execute`, matching how deletion is done.

I increment in SQL rather than copying the entity with attempts+1 and writing the whole row, because that avoids overwriting other columns with a stale copy. The dispatcher calls the new method on RETRY before returning. Entries the loop never reached keep their count. A test should check that one RETRY raises `attempts` by exactly one for that row only, that the row stays in the table, and that it still counts toward `failedCount`.